The QR code item model calls its helpers through short, unclear names such as Intrinsics.f, Intrinsics.a, z_2.x, m_2.i and G_2.a. A reader cannot tell what the public getContentBitmap returns, what the parameter checks do, or how formatAmount parses the amount. Neighbouring classes are moving onto the standard Kotlin runtime and RxJava 3 types, so this model should too. The getter should return a plain RxJava Single of Bitmap, and every check, equality test and fallback should keep its present behaviour, including the lazy decoding of the bitmap.

Right now the constructor and copy each run Intrinsics.f over all 21 String parameters, passing the parameter name as the message. equals compares each string field with Intrinsics.a and then compares the three booleans directly. getContentBitmap wraps the Base64 decode in a lambda passed to z_2.x and checks the result with Intrinsics.e under the text "fromCallable(...)". formatAmount turns the amount string into a BigDecimal with m_2.i and uses BigDecimal.ZERO when that gives null. formatQrValidityPeriod falls back to StringExtKt.empty(G_2.a) when the unit is not recognised.

The code works, but nobody can read it. The "fromCallable(...)" message and the lazy lambda suggest z_2 is a Single and z_2.x is fromCallable. The null fallback suggests m_2.i is toBigDecimalOrNull. G_2.a is probably the String companion that StringExtKt.empty expects. The related classes are already moving to kotlin.jvm.internal.Intrinsics, StringCompanionObject, kotlin.text.StringsKt and io.reactivex.rxjava3.core.Single. This file has to match, or its types will no longer line up with theirs; StringExtKt.empty in particular probably now takes StringCompanionObject.INSTANCE.

I will map each call one-to-one onto its readable counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue, Single.fromCallable and toBigDecimalOrNull. I could rewrite the checks as plain Java, using Objects.requireNonNull and Objects.equals. I'd rather not, because the Intrinsics calls keep the exception type and the parameter-name messages that callers may depend on. I also keep the decode inside fromCallable rather than decoding eagerly, so calling the getter stays cheap and the work happens only on subscription. DefaultConstructorMarker stays imported, just from its real package.

A few edge cases need care. Empty content decodes to a zero-length array, and decodeByteArray then returns null rather than a bitmap. How a null result inside fromCallable reaches subscribers is RxJava's behaviour, and the call sites need a look to confirm they handle that error. A non-numeric or empty amount must still fall back to zero. An unknown unit must still produce the empty string. formatAmount's parameter is named context but is checked under "ctx"; I keep that message as it is so the behaviour does not shift.

Outside this file, every caller that typed getContentBitmap's result against z_2 must switch to Single, and so must any place that subscribes to it. StringExtKt.empty's signature should be checked against StringCompanionObject. PaymentType2 and PeriodUnit are untouched here. The other classes making the same move need to compile against the same runtime types, so I'll build the whole module rather than just this class.

Tests should pin down several things. Constructing the model with a null String throws and names the parameter. Two models with equal fields are equal, and a difference in any string or boolean field breaks equality. getContentBitmap does not decode until it is subscribed to. formatAmount treats an unparseable amount as zero. formatQrValidityPeriod joins the value and the unit's short name with no separator, and returns empty for an unrecognised unit. A writeToParcel and createFromParcel round trip gives back an equal model.